The buddy screens' bindings rest on their own base class, while the student card bindings and the generic view-model binding each repeat the same view-model/item bookkeeping. I want the buddy overview binding on the shared view-model base, so all these screens rebind the same way and the code is kept once.

Today BuddyBeginnerOverviewBinding extends BuddyBinding<BuddyBeginnerViewModel, Object>, and so do the buddy profile and buddy list row bindings. ViewModelBinding, a ViewDataBinding, only stores the view model (variable 63), calling onViewModel(), or item (1), marks itself dirty and requests a rebind. StudentCardBinding carries its own copy of the richer logic: it asks a watch() hook for the LiveData a layout shows, reads them through value() and flag(), registers them in executeBindings, and has a show() helper. Three bases doing one job means fixes land in one place and not the others.

I fold that richer logic into ViewModelBinding, base it on LayoutBinding, and point StudentCardBinding and the buddy bindings at it, so BuddyBinding probably goes. watch() runs only when a variable actually changes, and value() must tolerate an index past what watch() gave. Whether the buddy overview's subclass still fits, and whether BuddyBinding still has other users, needs a look. A test should pin that a watched LiveData changing triggers a rebind and that setting the same view model again does not call watch() anew.